Several callback and listener parameters in the activity that hosts the Unity Ads interstitial and the navigation buttons have meaningless names such as `s`, `s1` and `arg0`. They say nothing about what the values are, so reading the ad callbacks or the click handlers is harder than it needs to be. The wanted outcome is descriptive parameter names, with no change in behavior.

Today the Unity Ads callbacks in `Left` use generic parameter names. In `onUnityAdsAdLoaded`, the placement id arrives as `s`. In `onUnityAdsFailedToLoad`, the placement id is `s` and the error message is `s1`. `onInitializationFailed` takes its message as `s`. The click listeners on `next`, `next2` and `back` name their view `arg0`. None of these bodies reads those parameters: the load callback only sets `unityReady`, the failure callbacks are empty, and the click handlers only start an intent with `context`. So renaming is purely for readability. I'll use `placementId` and `message` for the ad callbacks, matching what the SDK passes. For clicks I'll use `v`, the usual Android convention.

Because the parameters are unused, nothing can shadow or break, and the override signatures keep the same types. I'll apply the same `onClick(View v)` rename to the listeners in `First` (the `listen` button and the settings button) so the two activities read consistently. Other listeners elsewhere in the project probably deserve the same treatment; I'll check them. There is no behavior to test beyond confirming the project still compiles and the buttons still navigate to `Right` and `First`.